The CSJ ad loaders still lean on unclear base-class helper names, and some of them, such as a single-letter parent class and a single-letter method, say nothing about their purpose. The loaders and their shared base class should read clearly, so that a maintainer can follow ad loading and bidding without guessing. Behaviour must stay the same.

ExpressBannerAdWorker builds its slot with buildAdSlot6, then calls getAdNative().loadBannerExpressAd. Once an express ad arrives, it passes expressAd.getMediaExtraInfo() to onS2sResponse. Neither name says much. getAdNative hides whether it creates a TTAdNative or returns a cached one. onS2sResponse suggests a server-to-server reply, but its job here is probably to pull request identifiers out of the media extra info. The base class, CsjBiddingAdLoader, is being moved onto clearer names as part of a wider cleanup, so I switch this worker to createTtAdNative and applyRequestIds, keeping the arguments and the call order the same.

I prefer a plain rename to something like a wrapper or an alias, because the same call sites exist in the full-screen, reward, feed, draw and native loaders. They should all move together so that no old name is left behind. A test should pin down that the banner still loads through a TTAdNative and that request IDs are still applied from getMediaExtraInfo before the listeners are wired up. I still need to check any other subclasses for leftover references to the old names.